The word-issue report no longer lines up with the rest of the reporting screen. The form section and the activity have changed shape, so the vocabulary-issue submitter needs to follow them. Reports must still carry the reported word's id, description and reason code.

Today VocabularyIssueSubmitter is a Func1 that takes an IssueFormContract.IssueDraft. It fills a VocabularyIssue from it, setting the comment from the description, the vocabularyId from activity.vocabulary.id, and the dictionaryIds. A null draft emits a single null so the Rx chain still completes. WordIssueFormView now implements IssueSection and builds IssueDetail objects from getIssue(). The submitter's input type therefore has to become IssueSection.IssueDetail, or the chain that feeds it will not compile. The id of the word under report also has to come from activity.order.id. That is probably where WordIssueActivity now keeps the reported word, and I still need to check that order.id is the vocabulary id the API expects.

I am only retyping the input and swapping the id source. I keep the null-draft behaviour and the reason-code mapping unchanged: codes 1–5 come from WordIssueFormView, 6–9 are the example-sentence reasons, and any other code leaves reason unset. WordIssueFormView still states that its codes must match this class. A test should check three things. A filled IssueDetail gives a VocabularyIssue whose vocabularyId equals activity.order.id and whose comment equals the description. Each code maps to the expected reason. A null detail emits exactly one null.